The transactions report opens on the "yesterday" period, and its title says so. It should open on the last 7 days and title itself to match, so users see a week of activity by default. Two date problems also distort results. The query timestamps end in a literal "Z" yet carry local wall-clock time, so the range is off by the device's UTC offset. And picking a custom "to" date leaves out that day's own transactions. The default period, its title and the date boundaries should all agree with what the user expects.

The fragment keeps `periodIndex` at 1 and sets the title to `R.string.yesterday` in `onCreateView`. Index 1 is probably the yesterday entry in the period choices. Going by the title string, 2 is probably the last-7-days entry, but I need to confirm that against the code that reads `periodIndex` to build the request range. The index and the title have to move together. If only one changes, the header describes a different range from the one fetched. So I'll set the default index to 2 and the title to `R.string.last_7_days`.

The helpers `getTodayDate`, `getYesterdayDate`, `getWeekAgoDate`, `getMonthAgoDate` and `getQuarterAgoDate` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format `Calendar.getInstance().time`. The quoted Z is only a literal. The formatter keeps the default time zone, so the output is local time with a UTC marker on it. The backend will read it as UTC and the window shifts by the device offset. That can add or drop transactions near the edges, most visibly for the short yesterday period.

Setting the formatter's time zone to UTC in every helper makes the string match the marker. The instant is already correct, because the Calendar holds an absolute instant, so only the rendering changes. A single shared formatter would avoid repeating this, and it is tempting. But `SimpleDateFormat` is not thread-safe. The repeated setup is small and keeps each helper independent, so I'll set the zone in each one.

In `onToDateSet`, the joda `LocalDate` built from the picker becomes midnight at the start of the chosen day. As an upper bound, that excludes everything on the chosen day. Using `plusDays(1)` makes the bound the start of the next day, which includes the whole selected day. `plusDays` also handles month and year rollover. I still need to check how `updateToDate` shows `toDate`. If it prints the stored date, the label might read one day later than what the user picked, and the display may need to subtract the day back. The from-date handler keeps start-of-day, which is already correct for a lower bound. I should also check whether the backend treats the upper bound as exclusive or inclusive, since that decides whether the extra day is exactly right.

For the test, the reports instrumentation test already says it expects the last 7 days, and it checks that a 40-day-old welcome bonus is not visible. I'll make it stronger. It should find the single `TransactionsContentFragment` and assert that its title equals `R.string.last_7_days`, alongside the existing checks that the bonus is absent and the transactions endpoint was requested. That ties the visible title to the default period. It would also be worth checking that a formatted helper output matches UTC time when the default zone is not UTC, but I won't claim such a test exists yet.